High scores are kept for the wrong game modes. A finished game in mode 0 or 1 is never ranked and never asks for a name, while higher modes are ranked, and even then the name prompt only appears while the session is busy. Modes 0 and 1 should be ranked, and any placing result in them should prompt for a name and be stored.

Right now `showResults` calls `updateBest` on `session.level.progress` and `indexOf` on `currentMode` only when `modeIndex > 1`. It opens name entry (`menuState = 10`) only if the result placed, `1 < modeIndex` holds, and the inner clause `(modeIndex <= 1) || session.busy` is true. For those modes that means `session.busy` must be set. The name-entry handler also inserts `session.level.progress` only for `modeIndex > 1`. So modes 0 and 1 skip ranking entirely, which is the reverse of what we want. The fix is to flip both guards to `modeIndex <= 1` and drop the `1 < modeIndex` term, since it would block every ranked mode. After that the leftover `(modeIndex <= 1) || session.busy` is always true whenever `insertedAt != -1`, so a placing result always reaches name entry. Mode 1 is inside the bound. I'll also update the doc comment and drop the now-wrong save comment.

`currentMode.save` still runs for every mode, so modes above 1 save a table that has nothing new in it. Other code that assumes which modes keep tables, such as `ScoreRecord` or the menu states, probably needs a check. Tests should cover three cases. A placing mode 0 or 1 result should prompt for a name and insert the label. A non-placing result should free the session at once. A mode 2 result should insert nothing.